The SIP call listener interface names several callbacks by their parameter shape rather than by the event they deliver. Examples are onSipCallAdded, onSipCallDetailChanged, onSipCallNamedUpdated, onSipCallRemoved and onSipCallIntResult. Anyone implementing the interface has to guess which SDK event each method means, and a Javadoc comment even refers to the removal callback by its misleading name. The callbacks should be named after the SDK events they actually carry, so implementers can wire them correctly.

In SipCallListener, several methods carry generic names that describe their arguments, not their meaning. onSipCallAdded receives a foreground-call notification. onSipCallDetailChanged reports a transfer result. onSipCallNamedUpdated reports the result of upgrading a SIP call to a meeting. onSipCallRemoved is the invite-to-join-meeting notification. onSipCallIntResult is the transfer-result notification. The same cleanup is going on in other listeners, such as CreateRoomListener, FileDownloadListener, and the meeting, camera and device listeners that AppEngine and CallBackUI use, where event names replace shape-based ones. I'm renaming these five methods to the matching event names and keeping the signatures as they are. I'm leaving alone the ones that already read sensibly, such as onIncomingCallNotification, onCallUpgradeResult, onSipCallIntUpdated, onSIPCallStatusRemoved, onSipDialOutResult and onSipCallStatusChanged.

The Javadoc on onSIPCallStatusRemoved points at the plain removal callback by name, so it needs to name onSIPCallInviteToJoinMeetingNotification now. That comment still calls it a removal event, so I should check whether that description still fits once the callback is named for what it delivers. Because this is an interface, every implementer and every dispatcher, probably in CallBackUI and AppEngine, must be renamed together or the build breaks. Any @Override on the old names will flag the ones I miss. The order of parameters matters, for example the status int coming first in the transfer result, so I keep it exactly. Tests should confirm that each dispatch path still invokes the renamed method with the same arguments.